SuspendBranchLambda claims to be a scope block that returns a value, but the places that pass it a CoroutineScope expect a block that returns Unit, as launch does. It should fit those Unit-returning scope slots, and the no-argument suspend form should still yield its result.

Right now SuspendBranchLambda implements suspend (CoroutineScope) -> Any? together with suspend () -> Any?, and both invoke overloads return the value of run(). The scope form is probably handed to APIs like launch, which want suspend CoroutineScope.() -> Unit. Any? does not match that, so the scope form fails where a Unit-returning block is required. The fix is to declare the scope interface as returning Unit. The scope invoke then calls run() for its side effects and drops the result. The no-argument invoke keeps returning Any?, since callers of that form may still need the value.

I don't widen the other form or add a wrapper class. The class is built from Java sites through its secondary constructors, and it's simpler to have one object that fits both slots. One thing to watch: any caller that reads a result from the scope form loses it. Those call sites still need a look, and other files probably change to match. A test should check that the scope invoke still runs the branch for each kind and that invoke() still returns run()'s value.